The player's coin balance is stored and read through preference accessors whose names suggest a sync interval and a notification time. Call sites such as the spinner screen's reward payout and its total-coins label are therefore hard to read and easy to misuse. I want every place that reads or writes the balance to go through accessors that clearly mean "coins", with gameplay behaviour unchanged.

In the spinner activity the balance is touched in three places. The non-spin branch of the payout calls spawnTotalCoins and then writes getSyncInterval() plus pendingCoins through setNotificationTime. The layout setup fills totalCoinsText from getSyncInterval(). The end of the coin-flight animation refreshes that same label, also from getSyncInterval(). Nothing in the names connects them to coins. A reader has to already know that this pair holds the wallet, and anyone adding real sync-interval or notification-time logic could overwrite the balance. The scratch card fragment, the higher/lower main fragment and the home screen's coin-market checks and reward animation use the same pair. They all need to move together, or some screens would read a different value from the one others write.

I'm switching these call sites to getCoins and setCoins instead of adding comments to explain the old names. Comments would leave the trap in place. The coin accessors probably need to keep reading the same stored value, so existing players keep their balance after an update, and that still needs a look in GamePreferences. The arithmetic and the order stay as they are: spawn, then credit, and update the label only on the last coin. A test should confirm that the non-spin payout raises getCoins by exactly pendingCoins, that totalCoinsText shows the new total after the animation, and that a balance saved before the update still reads back the same.